The health record form is hard to follow. Its layout arrangements, the scroll state shared by the year, month and day wheels, the wheel picker itself, the chip carousel modifier and the list helper all go by short names that say nothing about what they do. The event-type chip is also tied to the pet-health screen, but the main tabs row needs the same kind of selectable chip. I want the form to use clearly named shared helpers and one reusable toggle chip, so the code is easier to maintain. The form must look and behave exactly as it does today.

The record form lambda switches on a case index. In the first case it builds a row from UiHelpers.a and a centered vertical alignment. In the second case it builds a column from UiHelpers.b and then lays out three wheels for year, month and day. Each wheel receives a state object typed as xv0, a label list and a starting index, and all three are drawn through ComposeUtils.WheelPicker. A later case renders the event-type chips. That case runs the chip row through VaccineUiKt.horizontalScrollable, builds its list through UiHelpers.O, and draws each chip with PetHealthUiKt.EventTypeChip. None of these names tells a reader what the value or call is for, and that is the whole problem: nothing is broken, but every edit here starts with working out what a and b actually are.

Other files are moving to readable names for the same helpers. VaccineUiKt already builds its row from UiHelpers.startArrangement and its column from UiHelpers.topArrangement, where it used emptyDummy and defaultHolder before. So this file should follow: a becomes startArrangement for the row, and b becomes topArrangement for the column. The three wheel states become ListScrollState, the wheel composable becomes WheelColumn, the list builder becomes listOfItems, and the carousel call becomes applyCarouselModifier. I keep every argument exactly as it is. That covers the 1.15 weight on the year wheel, the 1.0 weights on the other two, the row flag 48, the column flag 0 and the false passed to the carousel call. The renames should then be pure renames, though I still need to check that the renamed helpers really point at the same objects and functions as before.

The chip needs more care. The main tabs content now draws its tab row with ComposeUtils2.ToggleChip, passing a label, a selected flag, a color and a click callback. That is the same shape EventTypeChip takes here. Rather than keep a chip that only pet health can use, I call the shared ToggleChip with the same label, selection, color from eventTypeColor, and the remembered onSelect callback. I still need to compare the two chips' bodies, to confirm that padding, colors and the selected styling match. If they don't, the event chips will look different after the switch.

I am deliberately leaving the wheel index logic alone. The year index falls back to 0 when indexOf returns a negative value. The month index is the selected month minus one. The day index is clamped at 0 from below only. The day label count still comes from daysInMonth for the selected year and month. Mixing behavior changes into a naming pass would make both harder to review.

Every caller of the old names has to move along with this file: WheelPicker, EventTypeChip, horizontalScrollable, UiHelpers.O, a and b, and the xv0 type. That probably includes the screen that creates the three list states and passes them in as captures. If the cast to the new state type fails at runtime, it means some caller still builds the old type, so I need to search for all of them.

For tests, a composition test of the form should check three things. The chips come out in the order checkup, vaccine, deworm, medication, symptom. Tapping a chip updates the selected type. The selected chip shows as selected. For the date wheels, a test should check that the year, month and day wheels start at the expected indices for a known date, and that the day count follows the month. A screenshot comparison of the chip row before and after would catch any styling drift from moving to the shared chip.